On the create-shop screen, typing the shop name sometimes triggers the same handling more than once per edit, because the setup code can attach another listener to the shop-name field without dropping the previous one. Also, after a shop is created, a missing time zone is stored in the cached account as the literal text "null" instead of being left empty, which misleads any code that later reads it. The name field should react exactly once per change, and a missing time zone should stay absent in the saved account.

Right now the setup code in ZBSCreateShopFragment calls addTextChangedListener on shopNameEditText with a fresh anonymous TextWatcher each time it runs. That watcher writes the trimmed text into mLoginPresenter's shopManger.createShopName and calls checkSubmitStatus. If that setup runs again while the same view is alive, the watchers stack up and every keystroke runs the handler several times. Separately, the success path copies shopModel's fields into CacheModel.getAccountInfo(), and timeZone goes through a string template, so a null value turns into the text "null", as the existing comment itself admits.

For the listener, I will keep a reference to the watcher in a nullable field, remove the old one from the edit text if present, then build the new one, store it, and add it. I prefer this over a guard flag that skips adding on later runs, because a flag would leave a watcher bound to an old view if the binding is ever recreated. Removing and then adding always leaves exactly one watcher. Removing a watcher that is not attached to the current view should do no harm. The watcher's body stays the same.

For the time zone, I will assign shopModel's timeZone directly and update the comment to say null stays null. This probably needs the types to line up, so I have to check that timeZone on the account info is a nullable String and that shopModel.timeZone is a String. Anything that reads the cached time zone and relied on the "null" text also needs a look. Tests should check that one edit runs checkSubmitStatus once after setup runs twice, and that a null time zone is saved as null.